On the conference screen, tapping Leave does nothing. The leave container never shows a panel. It always reports that it is not showing, and both leave() and onClickLeave() are empty. A host therefore cannot end the meeting and a member cannot leave it from the screen. Tapping Leave should open the leave panel over the screen. In a breakout room that panel should be the breakout one, otherwise the normal one. A second tap should close it, and the panel should also close when the container is released or asked to hide.

Right now ZmLeaveContainer is an empty shell. isShowing() returns false, contains() returns false, and leave() and onClickLeave() have no body. release() only removes the container from LeaveContainerMgr and clears rootView. The conference screen now wires its Leave button to this container, and ZMConfComponentMgr.hideLeaveMeetingUI() will call hideLeaveUI() on the active container. So the container has to own a real panel.

I'll keep a reference to the inflated panel view and its LeaveContainer. isShowing() will mean the panel exists and is still attached to a parent, which also handles the case where something else detached it. onClickLeave() toggles: if the panel is showing, it hides it. Otherwise it requires rootView to be a ViewGroup and interactive to be true, and does nothing if either fails. It then picks the layout by AudioSessionSwitch.isInBo(): zm_leave_bo_panel with a BoLeaveContainer, or zm_leave_normal_panel with a NormalLeaveContainer. It adds the panel to the root, calls init and initView on the panel's container, and then refreshes the container in LeaveContainerMgr. leave() simply delegates to onClickLeave(). hideLeaveUI() detaches the view if it is attached and clears both fields. release() calls hideLeaveUI() first so no panel is left behind on a dead root.

I'm relying on the panel classes for the buttons, so it still needs a check that they end or leave the conference and finish the activity. The test should run through ConfActivityNormal. As host, tapping Leave and then the end-meeting string should disconnect with LEAVE_REASON_ENDED_BY_HOST and finish the activity. As a non-host member, the end string should be absent. Tapping the leave-conference string should disconnect with LEAVE_REASON_LEFT and finish the activity.